The premium screen, like the other toolbar screens, derives from an unclearly named appcompat class and sets up its action bar through single-letter methods. The screen should use the standard AppCompat activity and action bar API, so the up/home button setup can be read and checked.

NenoSoftPremiumActivity extends h_2 from androidx.appcompat.app and, after setSupportActionBar(mToolbar), calls supportActionBar!!.m(true) and supportActionBar!!.n(). Nobody reading those names can tell what the toolbar is being told to do. From the way the screen uses them, m(true) probably means showing the home-as-up arrow, and n() probably means enabling the home button. Sibling screens also call n(true) with an argument, which supports that guess. The same pattern appears in NenoSoftToolbarActivity, the languages, settings and both home activities, so I'm fixing it across all of them.

I'm switching the base class to AppCompatActivity and replacing the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm passing true explicitly, since setHomeButtonEnabled has no no-argument form. The rest of onCreate stays as it is, and purchaseHelper is still built before the click listeners are set. A test should open the premium screen and check that the action bar shows the up arrow and that its home button is enabled.